The callback interface between the browser logic and the device browser screen is hard to read. Its method names describe things that no longer exist, such as a device list and progress. `clearList` opens the logout dialog, `showAlert` saves a file, `showTitle` starts an email, and `hideProgress` closes the screen. Parameter names are wrong too: `showAlert` takes a title, extension and data URL, not a message and a button.

Every callback should be named for what it actually does, and its parameters should match. Behaviour must stay exactly the same. The point is that readers and tests can follow the screen's flow without tracing each call.

Today `BrowserView` declares methods like `dismiss`, `showInfo`, `showHint`, `showCount`, `showEntry`, `clearList`, `showProgress`, `hideProgress`, `updateView`, `refreshView`, `showServer`, `showAddress`, `showWarning`, `showLoading`, `showTitle`, `showEmpty` and `hideLoading`. The names tell me nothing about what happens. `DeviceBrowserActivity` implements them as follows. `dismiss` notifies the sheet that the connection is lost. `showInfo` asks the sheet to offer a reconnect for an SSID. `showCount` opens the old-browser dialog with a Chrome version. `showEntry` logs a load error. `showAddress` downloads the config in the background. `showWarning` opens an external URL, and `showEmpty` starts an `ACTION_GET_CONTENT` file picker. The interface's own javadoc still talks about a device list and progress, and neither exists here.

The cause is plain naming drift. The methods look like they came from a generic list-and-progress view and were reused without being renamed. Two side effects make this worse. First, `dismiss()` on the activity now means "connection lost", while `sheet.dismiss()` is called from `showProgress`, which really means "connected". Second, `hideProgress` and `hideLoading` both call `finish()` but arrive from different situations. I want each name to say what triggers it or what it does. So I will use `onConnectionLost`, `askToReconnect`, `saveToFile`, `onUserChanged`, `showJsDialog`, `showOldBrowserDialog`, `onLoadError`, `onUrlChanged`, `showLogoutDialog`, `onConnected`, `onLogout`, `showSelectConfigDialog`, `openWifiSettings`, `onHostUpdated`, `downloadConfig`, `openExternalUrl`, `showWifiDisabledDialog`, `sendEmail`, `chooseFile`, `onConnectionChanged` and `exit`.

I could keep the names and add javadoc to each method, or split the interface into smaller ones. Javadoc leaves every call site as misleading as before, because `listener.clearList()` in `WebViewWrapper` still reads as list handling. Splitting changes structure and wiring for no behavioural gain. A pure rename is mechanical, the compiler checks it, and it changes no method body beyond its calls to renamed methods. I will keep `onLogout` and `exit` as separate methods even though both call `finish()`, since callers reach them for different reasons. `showToast` and `finish` already say what they do, so they stay as they are.

I need to be careful with the activity's internal callers. `onBackPressed` calls `clearList()` when the screen is not busy, and it has to become `showLogoutDialog()`. `onBrowseRequested` calls `showEmpty()` and has to become `chooseFile()`. In `WebViewWrapper`, the anonymous callback already has its own `openWifiSettings()` method, which forwards to `listener.refreshView()`. After the rename it forwards to `listener.openWifiSettings()`. That call is qualified with `listener`, so it does not recurse. The private helper `hideLoading()` inside that callback, which `onExitRequested` runs on the UI thread, should become `exit()` so it matches. The parameter names in the interface also change to match the real arguments: `name, extension, dataUrl`; `errorCode, url, host`; `host, cookie`.

Beyond the interface, the activity and `WebViewWrapper`, the activity test calls several of these methods directly: `showServer`, `dismiss`, `showHint`, `showInfo` and `updateView`. Those calls must follow the rename. I should also search for any other `BrowserView` implementers or callers, such as fakes in other tests, because a missed one breaks compilation rather than behaviour.

No behaviour changes, so the existing activity test is the right guard once its calls are updated. `onHostUpdated`, `onConnectionLost` and `onConnectingStarted` should each still expand the bottom sheet and hide it again when its button is tapped, twice in a row. `askToReconnect` should still let a second poller replace the first. `showSelectConfigDialog` should still open the select dialog with its positive button enabled when a backup exists. A clean build proves no call site was missed.